TabAnimationManager talks to the tab layout and the pager through short, meaningless member names. It uses TabLayout.d_2, tab callbacks named a, b and c, tab.d for the position, tab.a(...) and tab.e for the custom view, and a page callback named a(int). It also relies on a local CapacityUtils helper for list sizing. Nobody can tell from these names which callback fires on select, unselect or reselect, or what the fields hold. The class should use the libraries' real, named listener interfaces, callbacks and accessors so it reads clearly and stays correct against the actual APIs. Behaviour must stay the same.

Right now TabSelectionListener implements TabLayout.d_2. Its comments show that b unselects, running the tab's animators in reverse, c selects, running them forward, and a does nothing. So b maps to onTabUnselected, c to onTabSelected and a to onTabReselected. In each handler the position comes from the field tab.d, so I switch to tab.getPosition(). In onConfigureTab the code calls tab.a(tabId), then reads tab.e and checks it for null. That pair is setCustomView(int) followed by getCustomView(). The ordering comment has to keep saying that the set call must come before the read. The page callback a(int state), which shifts scrollState into previousState, is onPageScrollStateChanged.

The reason for doing this is readability, plus tying the class to the real library types. The same move to named APIs is happening in the sibling classes. Two of them now extend BottomSheetDialogFragment. PagerAnimatorListener's hand-rolled fake-drag logic collapses into ViewPager2.endFakeDrag(). One option would be to keep the odd names and add comments, but that keeps the code bound to names nobody can check. Renaming to the public interfaces lets the compiler verify every override.

For the list capacity, CapacityUtils.collectionSizeOrDefault(infoSet, 10) becomes CollectionsKt.collectionSizeOrDefault(infoSet, 10). That needs a new kotlin.collections.CollectionsKt import. Probably the local helper has the same semantics, but I should check that it also returns the collection's size when infoSet is a Collection and 10 otherwise. Either way this only affects the initial capacity, not the contents. The null handling stays as it is. Null tabs are ignored in both select handlers, and a null custom view still aborts with IllegalArgumentException. Reselect stays empty.

I still need to check whether other callers use CapacityUtils or the old member names before retiring anything. I also need to confirm that the enclosing listener class implements the page-change callback type that declares onPageScrollStateChanged, since the @Override has to compile. A test should pin down three things. Selecting a tab calls setTabSelected with that tab's position and true. Unselecting calls it with false. Reselecting does nothing. Configuring a tab whose layout yields no custom view should still throw IllegalArgumentException. Scroll state changes should leave the old scrollState in previousState.